The holder type `r.m1_2` is unclear. In the case-search flow, the settings dialog and the input screen it is passed around as a scroll or toggle state. In the reminders action lambda it is cast back from a slot. Code and casts should use the real Compose `ScrollState` type so intent is readable and casts agree across files.

Today `ActionLambda`, in its case 14 branch, takes `this.second` and casts it to `r.m1_2` as `this_remindersFlowField`. The same holder is typed `r.m1_2` in several other places. `ComposeStateHelper.rememberToggleState` returns one. The search-dialog constructor of `HomeSettingsLambda` takes one, and its invoke casts the `filter` slot back to it. `InputScreenContent` keeps one as `scrollState`. The name says nothing, and the neighbouring code treats it as a scroll state. For example, `isScrollEnabled` turns scrolling off while `scrollState` stays attached. So I am renaming the type to `androidx.compose.foundation.ScrollState` everywhere at once. I am not keeping the opaque type in some spots and wrapping it in others.

The risk is the slot casts. The `HomeSettingsLambda` doc warns that a mismatched type fails with a ClassCastException. If any producer still hands over the old type, case 14 breaks at runtime. So every constructor site and the return type of `rememberToggleState` must change together, and I still need to check the files I have not touched. Each file needs the new import. A test should build the reminders lambda with a remembered scroll state, invoke kind 14, and confirm the cast succeeds and the refresh over the reminders flow is still handed to `kg.c0_2.u`.